Three methods in the media utilities class hold a `File` in a local variable named `k`. The name says nothing about what it holds, and it makes the size calculation harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the dialog-driven save path near the radio group, and in `updateAudioMetadata` and `updateVideoMetadata`, the code builds `new File(...)` from a path. The path is `mediaItem.path` in the first case and `savedPath` in the other two. The result goes into `k`, and `k` is used only to call `length()` for `AudioLength` or `videoLength`. Renaming it to `file` makes the intent plain. Each method has one declaration and one use, so the rename cannot clash with another variable in those spots. Other identifiers nearby, such as the capitalised `AudioLength`, are also unusual, but I am leaving them alone so the edit stays narrow.

The rename is purely local, so callers and the `ContentValues` built afterwards are not affected. It belongs with similar readability cleanups elsewhere, such as `musicResolver` becoming `contentResolver`, `appNme` becoming `appName`, and the magic thumbnail kind becoming a named constant. No new test is needed. The project compiling and the existing metadata behaviour staying the same is enough check.